When a partner's keystore file changes on disk, the keystore is reloaded and a listener updates that partner's stored certificate record. That update takes a database connection from the pool and never returns it. Each reload therefore leaks a pooled connection, and over time the pool can run dry. The update should give its connection back, and the existing MimePartTest should confirm this.

The SecurityOps method that writes the updated certificate record gets a connection and catches SQLException. In the catch it calls Datastore.handleSQLException and then throws an EXMLException. Nothing releases the connection, either on success or on failure. The keystore-change listener calls this path, so every renewal leaves one connection checked out. The fix is to call Datastore.releaseConnection(conn) in a finally block on that try. A finally block covers both the normal return and the rethrow from the catch. Releasing at each exit point would be easy to miss on the error path. I should check that handleSQLException does not already release the connection, because then the connection would be released twice. Other callers of the same method probably need a look too.

In MimePartTest, the renewal scenario writes the new certificate and then calls getSigningKeyAndChain, which triggers the reload and the listener. The test should read DBPoolHelper.getUsedConnections() just before that call. After the call, and before the test opens its own connection with Datastore.getConnection, the count should be unchanged. That pins down that the listener's update returns its connection.